MainActivity repeats the same seven per-page refresh calls (weather header, temperature, AQI, forecast, indexes, alerts, page) in three places: the loop over all pages, the path that adds a new city page, and the handler that runs after a city finishes updating. Whenever a new section is added to a city page, one of these copies can be missed, and that page then goes stale. It also carries leftover state, such as a hot-status field that is only read once. I want one definition of "refresh a whole page" and less redundant state, with no visible change in behaviour.

Today refreshPages loops over pageViews and calls refreshWeatherHeader, refreshTemperature, refreshAqi, refreshForecast, refreshIndexes, refreshAlerts and refreshPage for each index. The add-city path does the same for the newly created last page, and the update runnable does it again for the updated index before it optionally calls refreshCurrentPage. The three sequences are identical and in the same order, but nothing ties them together. That is the real hazard: the next section added to a page has to be remembered in three places.

I'll add one instance method, refreshPageAt(int index), that runs those seven calls in their current order, and have all three callers use it. I keep it package-private and non-static, next to refreshCityAt, because the runnable reaches it through this.activity and refreshPages already takes the activity as a parameter. I won't fold in refreshCurrentPage or the adapter updates. Those depend on the caller: only the update path checks whether the index is currentPage, and only some paths call cityAdapter.setItems. Keeping them outside preserves each caller's extra work exactly as it is now.

The other cleanups are small. hotStatus is assigned in onHourChanged and read three lines later to build the MainOptionClickListener, so I can pass status straight through and drop the field. The same kind of check applies to two statements that look redundant. The first is transitioning = false in onResume. Before I remove it, I need to confirm where transitioning is otherwise cleared. If it is set when leaving for another screen and nothing else resets it, removing it would leave the activity stuck after returning, so that path still needs a look. The second is cityAdapter.notifyDataSetChanged() at the end of the animation-loading method. I should check whether the adapter's contents actually change before that point or are already refreshed by setItems at the call sites. Otherwise the city list could show stale rows after a scene change. I only drop these two if those checks confirm they are no-ops.

Edge cases are minor because the refresh order is unchanged. The add-city path still computes index as pageViews.size() - 1 after adding the page, so refreshPageAt gets the same index as before. The update runnable still uses the same index and still calls refreshCurrentPage only when the index equals currentPage. refreshPages keeps iterating up to pageViews.size(), so an empty list still does nothing.

For tests, I want to confirm that refreshPages, adding a city and finishing a city update each refresh every section of the affected page, and that a later section added to refreshPageAt reaches all three. The hour-change star should still open options with the status it was given. I also want a resume after leaving for another screen, and a scene change that loads a new animation, to leave the activity responsive and the city list correct. Those two cases are where dropping the onResume reset and the adapter notify could show up.